The reverse-geocoding client always calls a fixed geocoding base URL, so it cannot be pointed at a local or test server without editing code. I want the endpoint overridable at startup, keeping today's URL as default, so tests and alternate deployments can use other servers.

Right now createService in ReverseGeocodeClient builds its Retrofit instance with a hardcoded base URL. The only way to target a stub server is to change the source. The same setup also calls OkHttpClient.Builder methods through unclear single-letter names (b, a). I read these as readTimeout, connectTimeout, interceptors() and addInterceptor, and I spell them out so the intent is obvious. ApiClient has the same pattern, so I fix it in the same way.

I read the base URL from a JVM system property, tracker.geocode.url, and fall back to the current string when it isn't set. A property needs no new config plumbing, and the default keeps production behaviour unchanged. An override must still end in a slash, or Retrofit's baseUrl rejects it. A test should check that the default is used when the property is absent, and that a set property redirects requests to a local server.